The project keeps its own 2D vector type in the `math` package alongside libGDX's `Vector2`. `IActor`, `IPos` and the scene code return and cast between the two, so the board drag logic in `BoardGameController` mixes them. We want the codebase to use libGDX's `Vector2` throughout. Drag-and-drop and nearest-slot snapping on the board should keep working exactly as before.

Today the board's drag listener keeps its `start` point as a `Vec2`. In `touchDragged` it wraps the touch in a new `Vec2`, converts it with `GetLocalToActor` and measures `start.distance(...)` against the dragged piece's position. `findNearestSlot` ranks slots the same way, through `GetStagePosition(1).distance(pos)`. `IActor` currently declares these getters as returning `Vec2`. It gets them by casting the result of libGDX's `localToStageCoordinates` or `localToActorCoordinates`, which return the very vector passed in. Once `IActor`, `IPos`, `ITarget` and `FruitGame` move to `Vector2`, this controller no longer compiles until it follows.

So I swap the import and construct `Vector2` instead. The distance calls become `dst`, which should give the same Euclidean distance, so the drag threshold and nearest-slot comparisons should not change. I could keep `Vec2` as a thin subclass to avoid touching call sites, but the point is one vector type everywhere. Other users of the old type still need a look before it can go, as does anything relying on behaviour `Vector2` lacks. A test should check that dragging past the threshold snaps to the nearest slot. The fruit test already compares `Vec2` positions with equals.